The ViewModel helpers in BaseDialogFragment, createViewModel and getFragmentViewModel, declare their type parameter as a nullable ViewModel. That bound lets callers treat the results as possibly null and clashes with ViewModelProvider's contract. They should accept and return only non-null ViewModel types, so callers get a non-null instance.

Both helpers currently declare T with the upper bound ViewModel?. createViewModel builds a fresh ViewModelProvider(owner) on every call. getFragmentViewModel lazily creates and then reuses a provider scoped to the dialog. ViewModelProvider.get expects a Class of a non-null ViewModel subtype and never returns null. The nullable bound is therefore probably wrong: it mismatches that signature, and it lets a nullable T leak into call sites, which then need needless ?. chains or casts. I am tightening the bound to ViewModel rather than adding !! or casts inside the bodies, because the declaration itself is what misstates the contract.

Nothing about provider creation or scoping changes. Only the generic bound does, so runtime behaviour stays the same. Any caller that passes a nullable type argument explicitly stops compiling, and I still need to check callers across the project. Other code in this batch is being adjusted for stricter nullability too, such as findViewById results in SelectDialogueStyleActivity. A test should confirm that getFragmentViewModel returns the same instance on repeated calls for one class, and that createViewModel returns the owner-scoped instance.